The quiz screen's code is hard to follow because its widget fields and locals have meaningless names. The question counter and the running score are held in fields named after their layout IDs (textView2, textView3), and the wrong-answer dialog uses cryptic locals such as can, cans and pt. Anyone reading the answer-handling logic has to look up the layout to work out which view shows what. The names should say what each thing holds: the counter, the score, the correct answer and the points shown. The screen and dialogs must look and behave exactly as they do now.

Right now the Quiz activity keeps two TextView fields, textView2 and textView3, bound in onCreate to R.id.textView2 and R.id.textView3. textView2 gets the "qn / 10" counter after each answer and textView3 gets "Score = N Points" when the answer is right. Both receive the custom font. In wrongDialog, a local can holds currentQ.getANSWER(), and two views inflated from the wrong layout, cans and pt, display "Correct Answer Is : ..." and "You Got N Points". None of these names tells a reader what the view is for.

This is a pure rename, so behaviour must not move at all. I'll rename the fields to txtCount and txtScore. That matches the txtQuestion naming already in the class. In wrongDialog I'll rename the answer string to rightAnswer and the two views to correct and points. The resource IDs stay as they are: R.id.textView2, R.id.textView3, R.id.textView1 and the layout IDs inside the wrong dialog keep their current names. Renaming those would mean editing the XML layouts too, and it would widen a readability cleanup into a resource change with more room for breakage. The Java names are where the confusion actually lives.

There is one trap. The wrong dialog also calls findViewById(R.id.textView2), but on the inflated Viewlayout, not on the activity. That view is a different widget from the activity's counter. So "textView2" in that dialog is not the counter field, and a blind find-and-replace would mix them up. I'll rename each use by what it does rather than by its text. The comments about currentQ being read before it advances should stay untouched, because the ordering they describe doesn't change. Both the activity-level fields and the dialog locals need every reference updated: the declarations, the findViewById assignments, the setTypeface calls, and the setText calls in the next-button handler and in wrongDialog. Any other reference to textView2 or textView3 elsewhere in the class, for example in ShowDialog or a reset path, still needs a look so nothing is left dangling. The compiler will catch those anyway, since the old field names will no longer exist.

Tests don't need new assertions about logic. A check should confirm that after answering, the counter view reads "qn / 10" and a correct answer updates the score view to "Score = N Points". It should also confirm that the wrong-answer dialog still shows "Correct Answer Is : " followed by the current question's answer and "You Got N Points" with the current score. That shows the renamed references still point at the same widgets.